The view models use several different scheduler helpers, each imported from a different place. The search view model uses one from `wp` and calls an opaque `h(...)` to pick its background thread. Its disposable container and subjects are declared with unclear short type names. This makes it hard to tell what runs where or what type a field is. The aim is to use standard RxJava scheduling and types across the view models, and behaviour should stay the same.

In this search view model, the paged channel source is built with `Flowables.create` using `BackpressureStrategy.BUFFER`. It is then moved off the caller's thread with `.h(SchedulerProvider.background)`, where `SchedulerProvider` comes from `wp`. Other view models pull a `SchedulerProvider` from `app.schedulers` or `schedulers`, under names like `io`, `background` and `backgroundScheduler`. Field types are also hard to read here. `disposables` is typed `a_2`, even though the class comment says every subscription goes into it so that `onCleared` can stop it. `channelSubject`, `loadingSubject` and `searchSubject` are typed `f_2`, and the same kind of field in `HomeViewModel` is also written as `f_2`.

I plan to call `subscribeOn(Schedulers.io())` directly, import `io.reactivex.schedulers.Schedulers`, and drop the `wp` import. The other option is to make one of the existing providers canonical. I prefer `Schedulers.io()` because every caller then has a single, standard meaning. I need to check that `h` really means subscribeOn and that `background` is an io-style pool. If either is different, this is a behaviour change and not a cleanup.

I will retype `disposables` as `CompositeDisposable`, since `onCleared` depends on it being one. The three subjects become `PublishSubject`. I am leaving `resultSubject`, which is still `c_2` from `u0_2.f`, for a separate look. The same change is needed in the other view models and in `KeyedCache`. A test should check that the channel load still runs off the calling thread and still emits mapped results to the subjects. It should also check that clearing the model disposes the subscription.